The battery screen's code is hard to follow because its names don't match what they hold. The field that receives the battery health label is named as if it showed maximum capacity. The tappable view that opens the app list is named like a scan label. The health mapper takes a parameter called "status" and matches a charging-status constant that only works because, as a comment admits, it shares a value with the health code. I want names and constants that say what they mean, with no change to what the screen shows or does.

Today `BatteryFragment` binds `R.id.dungluongMax` to a field called `maxCapacityText`. The battery receiver fills it with `healthText(...)` of `EXTRA_HEALTH`, so it actually shows the battery's condition, matching the " general condition" entry in `statusLabels`. `scanText` is bound to `R.id.txt_scan` and given an `AppListClickListener`, so it behaves as the screen's action button on the "battery saver" page, not as scan text. Inside `healthText`, the argument is called `status` even though it is a health code. The switch lists `BatteryManager.BATTERY_STATUS_UNKNOWN` as a case, with a comment explaining that it has the same value as the unknown health code.

None of this is a behaviour bug. It is misleading naming that invites mistakes. Someone reading `maxCapacityText` could reasonably put a capacity figure there. Leaning on two constants from different families having equal values depends on a coincidence. I'll rename `maxCapacityText` to `conditionText`, `scanText` to `saveButton`, and the parameter to `health`. I'll also switch the case to `BATTERY_HEALTH_UNKNOWN`, which lets the explanatory comment go. I'm keeping the view IDs (`dungluongMax`, `txt_scan`) as they are. Renaming them would reach into layouts and other code for no functional gain, and the Java name is what readers meet first.

`conditionText` is package-visible and the receiver writes to it through `owner`, so the receiver's `setText` call has to move to the new name in the same step, or the build breaks. `saveButton` is private, so only this fragment's uses need updating. I'll also do the same kind of cleanup for vague names in the sibling fragments touched alongside this: `temp`, `layout`, `applist2`, `animationSip1` and the like. In `MainFragment`, the frame on `R.id.local5` is probably better named for the feature it leads to, but that still needs a look against the layout.

For edge cases, the `default` branch still sits with the unknown case, so any unlisted health code keeps producing "Unknown". The switch behaves exactly as before because the replaced constant has the same value. A test should check that `healthText` returns "Good" for `BATTERY_HEALTH_GOOD`, "Failure" for `BATTERY_HEALTH_UNSPECIFIED_FAILURE`, and "Unknown" for both `BATTERY_HEALTH_UNKNOWN` and an arbitrary unlisted integer. It should also check that a battery-changed intent ends up writing the health label into `conditionText`.